The provider factories, including the one that builds a CameraSession from a DeviceCameraSession and CameraOptions, null-check the module's result through an unclear helper, nul.aUx, imported from app.ui. They should use Dagger's standard null-check for @Provides results, so the injection code depends only on the DI library and is easier to read.

Right now provideCameraSession fetches the DeviceCameraSession and then the CameraOptions, in Java's left-to-right argument order. It passes both to module.provideCameraSource and hands the result, with the message "Cannot return null from a non-@Nullable @Provides method", to nul.aUx from app.ui. The name says nothing about what the call does, and it ties DI plumbing to a UI package. From the message, it is probably meant as a not-null guard. Dagger's Preconditions.checkNotNull takes the same value-and-message pair and throws a NullPointerException with that message, so I'm swapping to it rather than renaming or wrapping the helper.

The call keeps its shape. Argument order, the fetch on every call and the message text all stay as they are. The same swap applies to every sibling provider: CompositeSettings, ViewHolder, Overlay, SurfaceView and the rest. Afterwards I need to check whether anything else still uses app.ui.nul before dropping it. A test should cover two cases. A non-null module result is returned as is. A null result throws a NullPointerException carrying the exact message.